Creating a queue session can fail intermittently when another thread destroys the shared queue connection at the same moment. The session-creation path reads the shared queue connection without proper visibility and can hit a null or stale connection. Queue-session creation should behave reliably under concurrent use and teardown, matching how the topic side already behaves.

Right now mm_queueConnection is a plain static field, while mm_topicConnection is already volatile. createQueueSession does a check, takes the JMSFacade.class lock to initialise if needed, and then, outside the lock, reads mm_queueConnection again to call createQueueSession on it. Two problems follow. Without volatile, the unsynchronised first read may not see a connection published by another thread. And destroyQueueConnection runs without the class lock and clears the field even when close fails, so that second unlocked read can come back null. That gives a NullPointerException instead of a JMS error.

I'll make the field volatile and read it once into a local. On the slow path I'll refresh that local inside the synchronized block after init, then use only the local. I'll also make destroyQueueConnection static synchronized so it uses the same class monitor as the init block. A destroy can still close the connection after the local is taken; that surfaces as a JMSException rather than an NPE. A test should run session creation alongside destroy and check that no NullPointerException occurs.